Many fragments and views use an injected HTTP stack typed as `ResultCallback` and call `onResultObject(this)` on teardown to drop requests tagged with themselves. Those names hide what the code actually does. The HTTP stack should be typed and called so that this cancellation is plain to readers, with no change in behaviour.

At present `AccountHistoryFragment` injects `httpStack` as a `ResultCallback`. In `onDestroyView` it calls `httpStack.onResultObject(this)` behind a null check, then clears its list listener and tears down pull-to-refresh. Comments in other fragments describe that call as cancelling in-flight requests tagged with the fragment. So the type reads like a response listener and the method reads like a result delivery, but the object is really a request dispatcher and the call cancels work. I will rename the type to `RequestDispatcher` and the method to `cancelAll(Object tag)`, keeping the semantics exactly as they are.

This is a rename across the codebase. Every injection site and every teardown call has to move together: the fragments, `DocumentContentView`, `FileUploadingDialog`, and `LoginFragment.cancelRequest`. The binding module probably needs updating too, and that still needs a look. The null checks stay where they are. A test should confirm that destroying the view cancels requests tagged with the fragment, so no callback reaches a destroyed view.